Composable content lambdas are built through an opaque helper, `e0.j.d`, in the session sheet header and across other UI code. Readers cannot tell what the call does without tracing it. These call sites should use a clearly named way to remember composable lambdas, with the same behaviour.

In `SessionSheetHeader`, the close button's label is built by passing a group key (-1190520111), a `LabelContent(close, 1)` instance and the composer `c` to `e0.j.d`. The result goes into `material.Buttons.textButton` as its content slot. The name says nothing, yet the same pattern shows up in the stats button helper, `ConfirmDialog`, `TimePickerDialog`, `OptionRow` and the timer screen background and counter. I am moving every one of these to `LambdaFactory.remember` from the `composable` package. The related opaque types are renamed in the same sweep: `e0.d_2` becomes `ComposableBlock`, `W.Y_2` becomes `WritableState`, and `W.k_2.a` becomes `EmptyValue.marker`.

In this file only the call site changes, plus an import of `composable.LambdaFactory`. The key, the lambda object, the composer, the flags (0, 0x1fe) and the button arguments all stay the same, so the composition group identity should be preserved. A wrapper around the old name would leave the opaque symbol in place, so I am not adding one. The renamed symbol probably needs to be declared elsewhere, and every caller must switch to it for the build to compile. A test should check that the header still shows the session title and a close button that calls `onClose`.